Our composable lambda classes, SwitchingLambda among them, are typed against the interfaces pa5, z95 and ba5 and return ohd.a, and none of these names says what it means. From a Kotlin caller, or just when reading the code, it is unclear that these are plain zero-, one- and two-argument functions and the Unit result. I want these classes to implement Kotlin's standard function types and return Unit, so they work directly with Kotlin lambdas and read clearly. Every case must behave exactly as it does today.

SwitchingLambda is one class that serves four composable calls. The `changed` field chooses the branch in invoke. The first constructor sets `changed` from its last argument. The second constructor always sets it to 3, which falls to the default case. Every branch casts the same shared slots (arg0 through arg9, exposed as locals with misleading names like verticalArrangement or modifier) back to the types that branch expects. It then calls agg.a or a similar function with a fresh `$changed`, and returns `unit`, which is currently ohd.a. The class implements pa5, and invoke takes obj and obj2, where obj is the composer and obj2 is an Integer. So pa5 is a two-argument function interface, z95 is its zero-argument counterpart, and ba5 is the one-argument one.

Those names are the real problem. They carry no meaning, so anyone reading or calling the class has to work out the arity by hand. The mapping I'll use is z95 to Function0, ba5 to Function1, pa5 to Function2, and ohd.a to Unit.INSTANCE. I'll leave the other opaque types alone (wa5, rq9, qq9, rc9, ic5, hrb, qxc, a5e). Their meaning is less clear, and guessing at them would risk a wrong cast. I could add local typealias-style wrapper interfaces instead. That would keep the opacity, though, and Kotlin callers still couldn't pass lambdas directly. Using the standard types is the point of this work.

The casts need the most care. Each branch has to cast a slot to exactly the type its constructor stored, or it throws at runtime even though it compiles. In case 1, isSelected is cast differently from case 2, where isSelected becomes a one-argument function. In the default case, rc9 lives in the onLongClick slot, `$hour` comes from onClick, and `$this$DateTimePicker` comes from modifier. None of that slot layout changes; only the type names in the casts do. The second constructor still writes its `Function2` arguments into arg3 and other slots in the same irregular order. I'll keep existing variable names mostly mechanical. A parameter named the same as its type, such as Function0, is legal Java because variables and types live in separate namespaces, but it reads oddly and should probably be renamed afterwards.

This cannot be done one file at a time. agg.a and the branch targets take these function types, and a mismatch would fail to compile. ComposableInvoker, with its long ComposeScreens.i call and a field typed by a three-argument interface (ra5, which becomes Function3), has to move at the same time. So do UploadContentLambda, which uses Callback0/1/2 and UnitResult.VALUE, and the AppealUiKt signatures. The comment in ComposableInvoker that warns about neighbours sharing a type should name the new types. That warning still holds: several adjacent Function0 or Function1 arguments can be swapped and still compile. The same risk applies to agg.a's run of Function0 parameters here.

Every file needs imports from kotlin.jvm.functions plus kotlin.Unit. Other callers that still cast to pa5 or z95 will probably need the same treatment, and I should search the project for remaining uses. If any old interface is still referenced anywhere, it still needs to be checked whether that code path can receive one of these classes.

For tests, I'd build SwitchingLambda through both constructors. Calling invoke with a composer and an Integer should reach the expected target for changed values 1, 2 and 3, throw no ClassCastException, and return Unit.INSTANCE. I'd also check that ComposableInvoker passes its arguments to ComposeScreens.i in the same order as before. Arguments of the same type can be swapped without a compile error, so this needs distinct lambdas per slot to catch it.